Logcat forwarding sends ASSERT-level entries to the sink at D, the same level as DEBUG. Only WTF lines show up as F. Assertion failures should be as severe as WTF, so ASSERT entries need to be forwarded at F as well, not hidden among debug output.

In class `c`, the switch on `entry.a()` sends each logcat level to `a_4.a` with a `g.b` level. `VERBOSE` goes to `g.b.T`, `ASSERT` goes to `g.b.D`, and WTF is the only level that reaches `g.b.F`. The comment above the switch describes this mapping on purpose. So there is nothing to trace; it is just the wrong choice. The fix is to make the `ASSERT` case pass `g.b.F`, keeping the same tag, "logcat" category and arguments. The other cases and the drop of unknown levels stay as they are.

I could combine `ASSERT` and WTF into one case label. Keeping a separate case is simpler and matches how the switch is written now. The comment has to be updated to say both map to F. In `LogcatForwarderTest`, the expected output line "D Example: message at A" becomes "F Example: message at A", and the comment there changes the same way. The test should confirm that A ends up at F and that every other level keeps its current mapping.